Several UI test classes each carry their own private helper for "touch the screen where a word shows, as a finger does", and the copies have drifted apart. They differ in the timing of the up event, in which view receives the touch, and in where the point lands. A fix to one copy does not reach the others. Tests should share one way of touching a word on screen. The course-playback test should also check that the big play button is gone once the video is actually playing, not only that the times have updated.

Right now the test for the course screen has a public static `touch(View root, String word)`. It looks up the word with `find`, takes the centre of that view's bounds in window coordinates, and sends a down and then an up `MotionEvent` (the up 50 ms later) to the root it was given before idling the main looper. `LiveSteps.touch` is almost the same, but it takes an Activity and gives the up event the same timestamp as the down. `LessonFeedbackTest` has a private `touch` that searches under a control's parent and aims at the middle of the label's text layout. `OnIM.touchWord` sends the events to `view.getRootView()`, the window that really shows the word, and not to whatever root the caller passed. Four copies like this mean a test can pass or fail depending on which helper it happened to use.

I want one helper in `OnStandIn`, where `find`, `await` and `signUp` already live, named `touchWord(View root, String word)` to keep the IM tests' name. The `getRootView()` dispatch is the one to keep. When a word sits in a dialog or popup, sending the touch to an activity's decor view misses it, while sending it to the view's own root window works in both cases. The spacing between down and up is worth keeping too, so the touch looks like a tap and not a zero-length event. Whether the point should be the centre of the bounds or the centre of the letters still needs a decision. For the "收藏" and "返回" words in the lesson feedback test, the bounds centre probably lands on the control under the label as well, but I should confirm that when I move those callers over.

In this file I drop the local `touch`, the `SystemClock` and `MotionEvent` imports, and switch the "分享" and "返回" calls over to the shared helper. Other callers also need updating: the IM tests that called `OnIM.touchWord`, `LessonFeedbackTest`, and anything that used `LiveSteps.touch`, which has to be found across the project. The helper must still fail with a clear message when the word is missing, as the old assertions did.

For the playback step, waiting on "45:00" and a played time other than "00:00" proves the clock is running. It does not prove the screen stopped offering the big play button. After that wait I assert that `ivBigPlay` is no longer shown. That pins down the visible state a user sees while the video plays.